The binding base classes, ProductListRowBinding among them, extend an unclearly named superclass, r0.g_2, and take an r0.c_2 component. They should instead extend the standard data binding base class and take its component type. That way they read clearly and work with the standard data binding API.

ProductListRowBinding currently extends r0.g_2, and its constructor takes an r0.c_2 as the binding component. These names are unclear. Every other binding base in this group, such as ToolbarBinding, ModelItemBinding and SummaryTextBinding, uses the same pair. The constructors pass the component, the root view and a local field count up to super, so the superclass's role matches androidx.databinding.ViewDataBinding, and the component matches DataBindingComponent. Swapping the names in one class alone would break the shared hierarchy, so I change them in every base at once and leave the field lists and constructor parameters as they are.

I write fully qualified androidx.databinding names rather than adding imports, which keeps each edit to those two lines. The constructors of the generated subclasses that pass r0.c_2 still need a look, since they must now pass a DataBindingComponent. Any remaining references to r0.g_2 also need a look. A compile of the whole module is the main check. Beyond that, a test should inflate one binding and confirm it is a ViewDataBinding.